In the schedule-task query response parser, the local variables that hold the "EquipType" and "EquipServer" elements are named logicBkParam and serverLevel. Those names describe something else and make the parsing code misleading to anyone reading or extending it. The variables should be named after the fields they actually carry, in both places where task elements are parsed. Parsing and the resulting values must behave exactly as they do today.

QueryScheduleTaskResponse declares a set of String locals up front, all initialised to null. It then fills them from each task element with elementTextTrim, and the same block of reads appears in two separate parsing branches. Two of those locals are misnamed. logicBkParam receives the "EquipType" text and serverLevel receives the "EquipServer" text. The names probably go back to an older message layout where those slots carried a logical backup parameter and a server level. Whatever the cause, a reader now has to check the element names to learn what the variables hold. I'll rename them to equipType and equipServer so each name matches its XML tag, the way bkGrpId matches "BackupGroupID" and bkSetPath matches "BackupSetPath".

The rename has to be applied in three spots: the declaration and both assignment blocks. Missing either branch would leave a mismatch, or break the compile if the old declaration is gone. Every later use of the two variables in this method also needs updating, such as passing them to a task object's setters or constructor. I still need to look at that code to make sure nothing refers to the old names. The compiler will catch any reference I miss, since the old names will no longer be declared. Nothing about which element is read or how it is trimmed changes. A test only needs to confirm that a response containing EquipType and EquipServer still puts those values into the same output fields as before.